The platform-group switch in Handler matches on bare numbers (-3, -2, -1, -10), so nobody can tell which platform group each case means. Other classes repeat the same numbers. I want each case to read as its named platform group, with behaviour unchanged.

Today the switch on curPlatGroup maps -3 to "WINDOWS", -2 to "Desktop", -1 to "UNIX" and -10 to "ALL". Any other value leaves strPlatformGroup null, and isPlatformInGroup then reports no match. The literals only mean something if you already know OiixPlatform's group numbering. Other classes switch on the same values, and their comments or mappings sometimes disagree, which is how drift creeps in. I'll refer to the group constants by name: OiixPlatform.MS_PLATS, DESKTOP, UNIX and ALL_PLATFORMS. I won't wrap the switch in a lookup table, because a plain rename keeps the change minimal.

The cases must stay compile-time constants, so I need to check that these fields are static final ints. Each one must equal the literal it replaces, or the mapping silently shifts. The null fallthrough for unlisted groups stays as it is. The same substitution belongs in StaticPortsINIValidator, InventoryGenericUtils, GetFreeSpace and GetFreeSpaceForHome. A test should pin each group value to the same string as before, and show that an unlisted value still produces no match.